In the playlist manager's LOAD and SAVE handling, the filename read from the intent's EXTRA_FILENAME is held in a local called tempFilename. Nothing about it is temporary. It is the caller's real playlist file name, and it is passed to loadPlaylist, savePlaylist, broadcastError and the result broadcasts. The name suggests a scratch or intermediate file, which misleads anyone reading or changing the code. The local should be named for what it actually holds, with no change in behaviour. Clearer names here make it easier to reason about which file is loaded, reported and saved.

In the LOAD branch, the value from intent.getStringExtra(EXTRA_FILENAME) goes into a final local named tempFilename. The code checks it for null or empty, and in that case sets ERROR_LOADING and calls broadcastError. Otherwise it passes the value to loadPlaylist with maxAge. It reports the same value on cancellation through broadcastError, puts it in the ACTION_PLAYLIST_NOT_LOADED broadcast, and puts it in the success broadcast alongside EXTRA_PLAYLIST_ID. The SAVE branch reads the same extra into another tempFilename and hands it to savePlaylist together with getLastPlaylist(). At no point is the value a temporary file. It is the target name the caller asked for, so the "temp" prefix is simply wrong and invites the question of where the real file is.

I'm renaming both locals to filename, which matches the extra key EXTRA_FILENAME and the role the value plays everywhere. I considered something like playlistFilename, but plain filename is enough within these short scopes and reads naturally next to loadPlaylist and savePlaylist. This fits the rest of this cleanup, which makes names say what a value is: lastLoadTime becomes lastChangeTime, and the column variables in the grid layout manager get clearer names. Both locals are final and block-scoped, so neither shadows the other. I still need to check that no field or parameter in the enclosing handler is already called filename, because a clash there would quietly change which value is read.

Behaviour must stay identical. That means the same status transitions (LOADING, ERROR_LOADING, CANCELLED_LOADING, SAVING), the same extras on every broadcast, and the same arguments to loadPlaylist and savePlaylist. No new test is needed. The existing tests for load success, an empty filename, cancellation and save should pass unchanged. If there is no coverage, a test that EXTRA_FILENAME is echoed back in the loaded, not-loaded and error broadcasts would pin down the rename.